When the account of a signed-in user is removed while the app is away, restoring the main screen does not fully end the session. The login screen may open, but the stored login user and chat identity stay behind. The app then still behaves as if someone were signed in. Restoring the main screen with an account marked as removed should sign the user out completely: no login user, no chat identity, and the login screen opened. This matters because the next launch or push must not run under a dead account.

The logout entry point `setChatCallback(EMCallBack callback)` on `UserController` only logs out when a callback is given. If the callback is null, it does nothing. `AppContext` overrides it the same way: it calls `logout(callback)` only for a non-null callback. The main screen's restore path for a saved `account_removed` flag probably ends the session through this method without a callback, since nothing needs to be told when it finishes. In that case the call is a no-op, and the login user and identity username survive.

The fix is to log out every time and use the callback only for notification. In `UserController`, `logout()` moves out of the null check, and `callback.onSuccess()` stays inside it. In `AppContext`, `logout(callback)` is called unconditionally. I still need to check that `logout(callback)` accepts a null callback. I prefer this to making the main screen pass a dummy callback: a method documented as "Logs out" should not depend on whether anyone listens. I also need to look at other callers that pass null and might have relied on the old no-op. With this change they would really log out.

The test restores `MainActivity` from a bundle with `account_removed` set to true, after logging in as a registered member. It pins three things. The next started activity is `LoginActivity`. `YodooApplication.getInstance().getLoginUser()` is null. `getIdentityUsername()` is also null. The last two are what would fail while a null callback is a no-op. The class comment should also mention this scenario alongside the login and push paths.